The order screen no longer compiles. The HTTP helper callbacks, both the list variant used to load patient orders and the single-result variant used for WeChat pre-order creation, payment status query and the order validity check, are now declared as interfaces. This fragment still instantiates them as classes. The order list, payment and effectiveness-check flows must build again and behave exactly as before, with only the callback declarations brought in line.

Today the fragment passes anonymous objects to `execute` on both `AsyncListEasyHttp` and `AsyncEasyHttp`, and each one subclasses `EasyHttpCallBack()` with a constructor call. There are four of these: loading "patient/orders/list", posting "pay/unifiedOrder", posting "pay/orderQuery", and posting "patient/orders/isEffect". The callback types have become interfaces, and Kotlin rejects a constructor invocation on an interface supertype. The fix is to drop the parentheses so each object expression implements the interface. Kotlin won't let me use a lambda or SAM conversion here, since the callback types probably declare more than one method and they are Kotlin interfaces anyway. So the object expressions stay. The bodies, which override `success` and whatever else they override, remain as they are.

The risk is that the old abstract classes may have supplied default implementations, such as a no-op failure handler. If the interfaces have no defaults for those methods, every anonymous object needs to override them, so I need to check the interface definitions against what each call site overrides. Other callers of these helpers elsewhere in the project probably need the same change. Nothing in the behaviour should move: the paging flags given to `success` and the loading-state codes set from them stay untouched. The real check is that the project compiles. After that, a quick run of the order list with data, with empty data and with a failure, plus the payment query path, should confirm that the callbacks still fire.